Some names in the database helper are unclear or misleading. The `onUpgrade` parameters are called `i` and `i1`, which hides their meaning. The insert log line says "RadioItem inserted." for every table, which misleads anyone reading the logs. Both should read accurately.

`onUpgrade` in DatabaseHelper ignores its two integer arguments. The comment says any version change discards all data, and the body calls `dropAllTables` with `TableSeeds.seedData`. The parameter names `i` and `i1` give no hint that they are the old and new schema versions, so I am renaming them `oldVersion` and `newVersion`. The upgrade logic and the comment stay as they are, because I am only making names clearer, not adding migrations.

The generic insert routine builds ContentValues, optionally filtered by `fields`, and calls `db.insert` on any table. It then logs "<table>: RadioItem inserted.", which is wrong for non-radio tables. I am changing the text to "Item inserted.", which is accurate for any table and keeps the table prefix. Nothing should parse this log text, but that still needs a quick check. This is a cleanup, not a behaviour change, so a test only needs to confirm that inserts return the same row id as before.